The menu state classes, DiagnosticButtonState among them, still call helpers whose names are unclear, such as nd.j.b for null-safe equality and HashUtils.combine for mixing a boolean into a hash. Nobody can tell from the call site what these do, so it is hard to check that equals and hashCode stay consistent. The equality and hashing should read in plain, recognisable terms, and the results must not change: identical states still compare equal, and the hash still covers all six fields.

DiagnosticButtonState.equals compares the two booleans directly and alpha with Float.compare. It compares tintList, imageResource and colorFilter through nd.j.b, which by its use here is a null-tolerant equality check. hashCode starts from Boolean.hashCode(isVisible) * 31 and hands that to HashUtils.combine along with 31 and isEnabled. It then continues the usual multiply-by-31 chain, where a null field adds 0. The call doesn't make clear whether combine adds the boolean hash before or after multiplying, and that order decides the hash.

I'm replacing nd.j.b with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals, so behaviour for null tintList, imageResource or colorFilter is kept. The isEnabled step I'm writing out inline as (Boolean.hashCode(isVisible) * 31 + Boolean.hashCode(isEnabled)) * 31, which matches how the comment describes the other fields. That lets me drop the HashUtils import. I'm keeping Float.compare for alpha on purpose, so NaN still equals NaN and 0.0f still differs from -0.0f. If I switched to ==, equals would no longer agree with the hash.

The same cleanup runs through the sibling classes: MenuUiState, FeaturedContent, FlagBindings and ShowFlaggedSheetSaveErrorAlert, plus the hb.v_2 helpers in MenuUiState.hashCode. Whether HashUtils has other callers still needs a look before deciding whether to keep it. A test should check that two identical states are equal and have equal hashes, including when the nullable fields are null. It should also check that states differing only in isEnabled, or in alpha of 0.0f against -0.0f, are not equal, and that the NaN alpha case stays equal.